HTTP responses from Dynamics CRM sometimes fail with "Empty stream came as response" even though the body has content. This happens when no bytes are ready yet at the moment of the check. A body should count as empty only if it really contains no bytes. This matters because slow or chunked responses currently fail at random.

Today the method takes the content stream from the response entity. It throws "Empty stream came as response" when the result is null or when result.available() returns 0. But available() only reports how many bytes can be read without blocking. A network or chunked stream can honestly return 0 before any data has arrived. Such a response has a body, yet it is rejected, and the failure depends on timing.

The reliable test is to read one byte. So I wrap the stream in a PushbackInputStream, read a byte, and throw the same IOException on -1. Otherwise I unread that byte and return the wrapper, so callers still see the whole body. This read blocks until data arrives or the stream ends. I keep the null check as a separate first step. A test should cover three cases: a stream whose available() is 0 but which holds bytes is accepted and returned intact from its first byte, a truly empty stream throws, and a null entity content throws.